In the score screen, two different network calls use the same local variable name, `likeAndUnderstandRequest`. One checks whether the user has already rated the attachment, and the other submits a new rating. Neither call has anything to do with "like and understand", so the name misleads anyone reading or debugging this screen. Each request should carry a name that says what it does, so the has-rated check and the add-rating call are easy to tell apart. Behaviour must not change.

Right now the activity builds two `StringRequest` objects, and both are called `likeAndUnderstandRequest`. The first is a GET to `/Ratings/has_rated/` with model=Attachment and the intent's `assignment_id`. The second is a POST to `/Ratings/add_rating/`. Each is passed to `AppController.getInstance().addToRequestQueue` right after its listeners and overrides are defined. They sit in separate methods, so the shared name compiles. It is probably left over from copying code that handled like/understand requests. The comment above the first request already talks about ratings, which makes the name stand out even more.

I'm going to rename the GET to `hasRatedRequest` and the POST to `addRatingRequest`. These names come straight from the endpoint paths, so they are easy to grep against the server API. I'm leaving the URLs, methods and queueing alone. This is purely a naming fix, and pulling the CLASSERA/default URL building into a helper would be a separate change that is harder to review. In each method the variable appears in two places, the declaration and the `addToRequestQueue` call. Both must change together, or the method won't compile. I should also check that nothing inside the anonymous listener classes or the overridden methods refers to the variable by name before I rename it.

Since no behaviour changes, a successful build is the main check. A manual pass on the score screen should confirm that the has-rated check still runs when the screen opens and that submitting a rating still sends the POST. Both should behave the same in CLASSERA mode and in the default-school mode.